Listeners that implement `ModelListener` each declare `onSelectionChanged` with a different parameter type. This file uses `SelectionEvent`, and others use `ViewConfig`, `Selection`, `SelectionManager` and so on. Every implementation should accept one common frame-element type, so they match the interface and the project compiles consistently.

In `SearchDialog`, `onSelectionChanged` takes a `com.miretra.widgets.frames.SelectionEvent` and does nothing with it. Sibling listeners implement the same callback with many other types: `ViewConfig`, `ViewSelector`, `Selection`, `SelectionManager`, `SelectionSource`, `ContentPanel` and `SelectionState`. The signatures differ from class to class, which points to the interface's callback type being unified on `FrameElement`. An implementation with a mismatched parameter stops overriding the interface method, and an `@Override` on it would then fail to compile. Because the body here is empty, changing only the parameter type is enough.

I'll replace the `SelectionEvent` import with `FrameElement` and change the signature to match. I still need to check whether `SelectionEvent` is used anywhere else in this file before I drop the import. Some other implementers use the fully qualified name instead of an import, which is fine. `CodemapNotablesWindowlet` has a real body, but it calls `reseek()` without touching the argument, so its behaviour should stay the same. Compiling the whole project is the real check that every implementer is consistent.